The Technology category's "Tech Labs" template is checked in two tests, once on the home screen and once in the search-category list. Each test carries its own copy of the same four expectations: card colour, name text, text colour and a non-bold typeface. If the template's look changes, both copies have to be edited by hand and can drift apart. The expectations should live in one place that both tests share.

Right now SearchCategoryTest takes the second item of categoryPackagesRecyclerView, finds cardView_id and txt_logo_name, and asserts four things: the card background is 0xFF4C2317, the text is "Tech Labs", the text colour is 0xFFFFFFFF, and the typeface is not Typeface.DEFAULT_BOLD. The matching HomeTest method repeats these against logo_bg and logo_name. HomeTest already exposes static helpers such as assertOpensTechnologyTemplate, tap, next and item, and SearchCategoryTest imports all but item statically. The cleanest fit is the same pattern: a static helper in HomeTest that takes the CardView and the TextView. Passing views rather than an item view matters because the two screens use different view ids (logo_bg and logo_name against cardView_id and txt_logo_name), so the caller does the lookup and the helper only checks.

In HomeTest the home test keeps its own flow: it checks, clicks, takes next() and asserts the editor intent. Only the four checks move into the helper. SearchCategoryTest keeps its idle() call between click and next(). Once its inline checks are replaced, it no longer uses assertNotEquals or Typeface, so those imports should go, and the new static helper has to be imported. The helper should pin down exactly the same four expectations with the same values, so neither test gets weaker.